The meteorologic component that computes the area-weighted average and standard deviation of gridded precipitation over a subbasin's cells has a class name that suggests gage-based precipitation. Anyone reading the gridded precipitation method is misled about what each subbasin's component does. The class should have a name that says it averages grid cells, and the gridded method should create, clone and call it under that name, with no change in the results.

Today the gridded method in `GriddedPrecip2` builds each subbasin's component as a `GagePrecip`, both in `newComponent` and in `cloneComponent`. Its per-step loop casts each subbasin's precipitation to `GagePrecip` and calls `processStep(stepCount, gridData, DSSTime, timeStep)`. Any non-zero status is returned at once. The class itself computes an area-weighted average and a standard deviation over grid cells, so the gage name is wrong. I'm renaming the class rather than adding a wrapper or a subclass. A second type would leave the misleading name in place and make the casts harder to follow. All three places must switch together. If they don't, the cast in the compute loop throws, because it requires every subbasin's component to be an instance of this type. I'll update the comment there too.

In the loop I'll call `computeBasinAverage` and pass a fixed 1.0 as the last argument instead of `timeStep`. That name says what the step actually does. I still need to check that the 1.0 gives the same per-step depths the old `timeStep` path did. Other references to the old class name also need a look, including any code that saves or restores components by class. A test should check three things: a new component has the renamed type, a clone keeps its settings, and the basin average and status for a known grid match the values the method produced before.